In indexToRecordNumber, the local request object is named setIndex, which is the same name as the method called on it. That makes the jump-to-record code confusing to read. Give the variable a name that says what it holds. Behaviour must not change.

Inside indexToRecordNumber I build an FHDFEDRequestParams and store it in a local called setIndex. Then I call setIndex.setIndex(...) with the remaining distance, jumpRecordNumber minus startRecordNumber, cast to int, and the listing model's records limit. After that I pass the same object to _extfh.fhdfedStart. Because the variable is named after one of its own methods, the call reads as if it repeats itself. It also reads as if the object were an index value rather than a whole request.

I'll rename it to requestParams, which matches its type and its role as the argument to fhdfedStart. I'm only renaming a local, so both uses inside this method have to change with it. The arguments and the call order stay the same. No other code can see a method-local name, so nothing outside this method needs updating. No new test is needed. Existing tests of the record jump should pass unchanged, and the code should compile with no leftover reference to the old name.